On a fresh install, parts of the app fail because the local database is missing several tables. The helper's creation step makes the history, radio favourite and user tables, but not the media favourites, menu list, TV channel or films tables. The helper's own emptiness check counts rows in films, so it breaks on a new device. A newly created database should contain every table the app reads and writes, including a films table for playback history and resume position.

Right now `onCreate` runs `SQL_CREATE_MEDIAS_HISTORY`, `SQL_CREATE_RADIO_FAVORITE` and `SQL_CREATE_USER`, and nothing else. `SQL_CREATE_TVS` is defined next to them but never run. The media favourite and menu list statements are probably defined in this class too. There is no creation statement for films at all, yet `isEmpty` runs "SELECT COUNT(_id) FROM films". On a new database that query hits a missing table. I need to check that `FilmsColumns.COL_ID` resolves to `_id` so the count matches. The fix is to run all the missing creation statements in `onCreate`. I also need to define a films statement using the `FilmsColumns` names: an autoincrement integer id, tid, title, a BLOB image, url, an integer class, and integer duration, position and last access time. Storing these values lets the app resume playback and sort by recency.

Every statement uses "if not exists", so running them again does no harm. I am keeping that form instead of dropping and recreating tables. The catch is that `onCreate` only runs when the database is first created. Devices that already have a database will still lack these tables unless `onUpgrade` or a version bump handles it, so that path still needs a look. A test should open a fresh database and confirm that all seven tables exist, and that `isEmpty` returns without throwing.